The list adapters open their SharedPreferences stores with a bare `0` as the mode argument. That literal says nothing about intent, so readers have to look up what it means. Every preferences lookup should state its mode by its named meaning, with no change in behaviour.

In this adapter, `sp_linshitext` opens "linshi_edittext_neirong" with mode `0`. The row's EditText is then filled from the string stored under the row position. The literal works because `0` is the value of `Context.MODE_PRIVATE`, but it hides the intent. It also sits next to sibling adapters that do the same for "fangyuanxx", "fangyuan_yichuzu", "fangyuan_zuke", "default" and "jine". I'm replacing each `0` with `Context.MODE_PRIVATE`, which keeps the same value. So the stored keys, the files and the position-based lookup all stay as they are, and existing saved text still loads.

I'm not switching to an activity-scoped context. The application context from `ContextApplication_shgsz_shouzuguanli.getAppContext()` is already used everywhere, so only the constant changes. This file probably needs an import of `android.content.Context` if it doesn't already have one. A check should confirm that a value saved for position 0 is still read back into the first row after the edit.